On a movie's detail screen, tapping a video thumbnail in the horizontal video list does nothing. Cast and crew entries already respond to taps, but videos never reach the movie info view model. Tapping a video should pass that video on, the same way the other lists pass their items, so that the app can act on it.

Today sendVideoData builds a VideoDataListRecyclerViewAdapter inline and hands it straight to setAdditionalMovieDetailRecyclerView with a horizontal LinearLayoutManager. No listener is ever attached. The adapter only forwards a tapped item if onDataChooseListener is non-null, so every tap on a thumbnail is dropped. Crew selection already works through a small private inner class. Its OnDataChoose calls movieInfoViewModelInterface.clickItemCrewData.

I'll follow that pattern. I'll add a private inner listener that implements OnDataChooseListener<VideoData> and calls movieInfoViewModelInterface.clickItemVideoData. I'll hold the adapter in a local variable so I can set the listener before passing it on. An anonymous class would also work, but the named inner class matches the crew handler and keeps sendVideoData short.

clickItemVideoData has to exist on the movie info view model interface and its implementation. I still need to check that. The TV detail screen probably needs the same wiring. A test should check that clicking a video item calls clickItemVideoData once with that exact VideoData. It should also check that an empty video list still renders without error.